DispatcherHolder can't be extended, and DispatcherProvider declares no members. Code that holds only a DispatcherProvider therefore has to cast to DispatcherHolder to reach a dispatcher. The wanted outcome has two parts. The provider interface should expose the logic and IO contexts directly. Services should also be able to build on DispatcherHolder, reusing its lazily created dispatchers under their own names.

Right now DispatcherHolder is final. It creates its logic, main and IO dispatchers lazily through the public logicContext$delegate, mainDispatcher$delegate and ioDispatcher$delegate fields and exposes them through getters such as getLogicContext and getIoDispatcher. DispatcherProvider is empty, so it works only as a marker. Anything typed as the interface has to downcast, the way ConfigSyncLambda casts coroutineContexts to DispatcherHolder. The service locator also wants a subclass that republishes the logic and main delegates under plainer names. That subclass can't exist while the class is final.

I'm dropping final. I'm adding logic() and io() to DispatcherProvider and implementing them in DispatcherHolder as thin delegations to the existing getters. That keeps the one-time lazy creation intact rather than building any new dispatchers. I'm leaving main() out of the interface for now, because the subclass reaches the main delegate directly. Other implementers of DispatcherProvider, if there are any, will need the two methods, and that still needs a look. A test should check that repeated logic() calls return the same instance as getLogicContext(), and likewise for io() and getIoDispatcher().